When a member opens the Rockport walk test from the profile tab, the screen never shows their results. The progress indicator keeps spinning, and no list with the title, the VO2 max chart and one row per test appears. A failed load also gives no feedback. Members need to see their recorded Rockport tests, and an error message when loading fails.

Right now the observer on the detail view model's loading state only calls notifyDataSetChanged on whatever adapter the recycler already has. The safe call turns that into a no-op while no adapter is set. Nothing I can find here ever sets one for the Rockport screen, so the state arrives and nothing happens. The progress bar also stays visible. I'll make the observer the place that builds the list. It hides the progress bar and casts the state to RockportTestCompleteData. When the state is null, meaning the load failed, it shows a long toast with the error string resource. Otherwise it installs a RockportTestAdapter built from a HeaderTestData (the shared view model's title, the fragment as header listener, whether the tests list is empty, and the line chart data) plus the Rockport test data. I keep the existing notify call after it.

The fragment only works if Koin can create HealthTestDetailViewModel, so the app module needs to register it and its sibling health-test view models. A Robolectric test should open the screen from the profile tab with two walks recorded. It should check the title, the chart's VO2 max points in date order, an item count of three, the visible text, and a single backend request.